The welfare coupon list screen no longer compiles against the current base fragment, adapter, presenter and login screen. Its rows still use the generic bean type, and it calls members that have since been renamed. The presenter now drives this list through a view contract that the fragment does not yet implement. I want the list to build and behave as before: load and page, share, open a coupon's detail page, use or receive a coupon, and delete ticked rows. This matters because the welfare home screen hosts this list and cannot work without it.

Today WelfareListFragment extends BaseMvpFragment2<SharePresenter, BaseBean>. Every row callback from WelfareItemView takes a BaseBean, but that listener interface now passes WelfareListBean everywhere, including updateItem and getData. The fragment also leans on base-class members under old names: mActivity, initRefresh, initEvents and updateNoSelect. It calls the adapter's updateItem, the presenter's getOnekeyShare, getStatusTextRes and isStatusVisible, and LoginActivity.start. The neighbouring WelfareHomeFragment is already moving to activity, onShow/onHide and initData, so the base classes have clearly been renamed, and this file has to follow rather than the other way round.

So I retype the fragment on WelfareListBean throughout, and that includes OnNoSelectListener. I map each old call to its current name: activity, initSwipeRefresh, setupListeners, setItems, adapter update, createShare, getCouponStatusText and hasMore. hasMore reads oddly as the answer to isStatusVisible, but ShareContract.Presenter documents it as exactly that, so I keep the item view's isStatusVisible name and forward to it. getOnekeyShare stays public with its name, because outside callers probably use it.

The presenter now talks to the list through ShareContract.View, so the fragment must implement it. Most of its callbacks are thin routes to things the fragment already does. navigateToLogin goes to goToLogin, and showWelfareList and appendWelfareList go to setItems and appendItems. A first-load failure goes to the empty state, and a load-more failure only shows a message, so rows already on screen stay put. onShareSuccess re-renders the shared row. showBindDialog, for retcode 32, puts up a plain message using the welfare_bind_tip string with an OK button. The contract also declares showLoading, hideLoading and showError, and it extends SearchResultView. I expect BaseMvpFragment2 to supply those already, but that still needs a look. onNoSelect and getData already exist and now line up with the contract.

The detail click is the awkward part. CommodityLauncher is not in the build, so a direct call to its newInstance would break compilation again. Instead I build the arguments by hand and open it by class name through JumpRouter.fragment. The bundle keys are show_info, collectcouponid, voucherid and type. They carry the share type, the item id, the item name and the row type, though newInstance received the share type last. I still need to confirm those keys match what CommodityLauncher reads, because a mismatch fails silently at runtime and not at compile time.

On edge cases: onShareSuccess finds the row with indexOf, which gives -1 when the bean is not in the list. That -1 reaches adapter update, and I need to check how update treats it. The same -1 path already exists in onUseClick and onReceiveClick. getData with no adapter still returns a fresh empty list, so nothing written to it is kept. The extra top padding and turned-off clipping when canShare is false stay as they are. Only the dp2px context changes.

A test should check several things. Tapping detail starts a fragment whose arguments carry those four keys with the right values. onUseClick sets status 1 and onReceiveClick sets status 4 before the function runs, and neither runs when functionType is -1 or the parameter is empty. The contract callbacks should reach the right list operations: replace for showWelfareList, append for appendWelfareList, the empty state for showLoadError, and a message only for showLoadMoreError. Finally, onNoSelect should both reset the rows and notify the registered listener.